Several list fragments call framework and library methods through cryptic one-letter names such as c(), o(), p(), y(), a(), b(), n(), m() and e(), and use an annotation written as com.squareup.a.h. Nobody reading the code can tell what these calls do, so it is hard to review scroll restore, paging or saved-state logic, and the code is hard to compile against the real support, Otto and builder APIs. The fragments should call these APIs by their real, descriptive names, with the loading, paging and scroll-restore behaviour left as it is.

In MmlFragment the fragment works mostly through single-letter calls. c() and o() give the context for the CursorLoader, the layout managers and the LandingAdapter. p() gives the Resources for the tablet flag and the column count. y() gives the loader manager. recyclerView.a and b register and unregister the scroll listener. layoutManager.b(savedPosition, savedOffset) restores the scroll. n() and c(position) capture the first visible item and its view in the state-saving override, which is itself named e. The Otto subscriber carries @com.squareup.a.h. Anyone maintaining this has to guess what each call means, and the sibling fragments have the same problem.

My plan is to map each call to the framework method it stands for, based on how it is used. The loader and adapter context becomes getActivity(). p() becomes getResources(). y() becomes getLoaderManager(). The listener pair becomes addOnScrollListener and removeOnScrollListener. The restore call becomes scrollToPositionWithOffset. The capture calls become findFirstVisibleItemPosition and findViewByPosition. The override becomes onSaveInstanceState, the builder's a() becomes build(), and the annotation becomes com.squareup.otto.Subscribe. Because each call keeps its arguments and its place, the control flow does not move. The saved position is still used once and then cleared, and position 0 is still never saved.

I could leave the names alone and explain them in comments, but the comments would drift out of date and the code would still not line up with the real APIs. So I am renaming at the call sites instead. For the same reason I am doing NewsItemsFragment, LandingPageFragment and ReadingRoomContentFragment together, since they share the same patterns and reviewing them together keeps the mappings consistent. In ReadingRoomContentFragment, m() becomes getContext() and tabLayout.a becomes addOnTabSelectedListener. In LandingPageFragment, refreshLayout.b() becomes isRefreshing() and d(true) becomes setHasOptionsMenu(true).

Some calls are riskier than the rest. The paging check compares layoutManager.G() minus the child count against m() plus 8, and I am reading m() as findFirstVisibleItemPosition. That also needs checking against n(), because if m() and n() really are different methods the load-more threshold changes. The divider decoration is registered through recyclerView.a, the same call the scroll listener used, so whatever name I give it needs a careful look: an item decoration and a scroll listener are different things. Some calls stay cryptic for now. These are G(), the loader manager's b(...), super.e(outBundle) inside the renamed override, and A() in the reading room fragment. They probably need matching names later, and the super call in particular has to stay consistent with the override it sits in.

Beyond the fragments shown here, the builders for MmlAppbarFragment, NewsItemsAppbarFragment and LandingPageFragmentBinding have to expose build(), and MedPageFragment has to allow the renamed overrides. The bus registration in the other files probably also has to recognise the Otto Subscribe annotation. The LandingPageFragment comment that still mentions m() and refreshLayout.b() is worth updating so it matches the code.

Tests should cover the behaviour that depends on these calls. A load finishing with a saved position greater than 0 scrolls once and then clears the position. Saving state at position 0 leaves nothing to restore. A scroll that reaches the threshold while hasMore is true triggers loadMore exactly once while a load is running. onOffline resets loading so that a later scroll can request the page again. A tablet configuration picks the grid layout with the configured column count.